The box check job screen has several failure paths. When the server returns an empty or failed response, some callbacks crash with a null pointer instead of showing a message. When a check-data response comes back but does not lead into the normal loading path, the screen seems to stay on the loading state with no message and no way to retry. Also, before submitting, if one check item cannot be checked, the remaining items are not validated at all. The screen should fail gracefully, show the refresh option, and validate every item.

Several network callbacks dereference the response object in their failure branches without checking it. In the early callback near the top, the else branch calls stopLoading() and then showToast(t.getOpmsg()). The two submit callbacks further down call showToast(t.opmsg) in their failure paths. In the first of those, the condition before it already checks t != null, but the plain else does not. The onSuccess logging in the empty-checkdetail request calls checkEmptyCheckdetailBean.getOpjson() before the null check on the next line. If any of these objects is null, the activity crashes instead of reporting an error. I'm wrapping each toast in a null check and making the log expression null-safe. The rest of each branch stays the same: the refresh event post and the existing empty-list fallback still run.

In the check-data callback, the branch that spawns the background thread has no else. When its condition fails, nothing stops the loader or tells the user anything. The outer else already handles the "no device data" case: it clears the header cache and shows the refresh button. I'll give the inner case the same treatment. That means calling stopLoading(), clearing the cached box info for this checkid with AllCommonSpUtil.clearCheckidBoxInfo, toasting checkDataBean.getOpmsg(), showing reRefresh and hiding mllContent. Reusing that behaviour keeps the two failure paths consistent. I'm not inventing a new error UI. I still need to confirm that checkDataBean is non-null on that path, since the toast dereferences it.

The validation loop is a logic bug, not a crash. When an item's tempEnabled is not "1", the loop sets result = true and then breaks. Every item after it is skipped, so missing results on later enabled items are never reported. Changing the break to continue skips only the disabled item and keeps checking the rest. Returning or breaking on a later real failure still works as it does now.

Tests should cover several cases. A null response in each of the guarded callbacks should not crash, and the loader should stop where it did before. A check-data response that fails the inner condition should show the toast and the refresh button rather than leaving a spinner. A list with a disabled item followed by an enabled item that has an empty checkresult should still raise the "请完成点检内容" dialog.